The transfer complaint form breaks in two ways. A contract whose address has no entrance or door number, such as one ending in empty comma fields, cannot be loaded. Also, after sub-types are picked and the kind or main type changes, the old sub-type IDs are still sent with the complaint. Such contracts should fill the form, and a complaint should never carry sub-types from another type.

After loading a contract, the form splits `info.getAddress()` on commas and reads parts 3 and 4 into `orts` and `toot`. The comment says the address must have at least five parts. But Java's `split` drops trailing empty strings, so an address like "a,b,c,," gives only three elements, and `adresss.get(3)` throws. I could switch to `split(",", -1)`, but that only helps when the commas are present. Padding the list with empty strings up to five entries covers both cases, so a missing part reads as empty. I'll update the comment to match. What happens downstream with the empty parts still needs a look. I expect the saved address to keep the empty slots, like "Баянзүрх$1-р хороо$15-р байр$$".

In the spinner callbacks, `type2ID` and `type3ID` keep whatever was last picked when the type2 or type3 list is rebuilt for a new parent. When type2's adapter is rebuilt, I'll clear both IDs and detach type3's adapter. When type3's adapter is rebuilt, I'll clear `type3ID`. The test should pick LorleZo sub-types, switch the kind to SKYmedia, and load contract 100205, whose address lacks a door number. It should then submit and check that type_id1 is "3978", type_id2 and type_id3 are empty, and the stored address keeps its empty trailing parts.